The formula suggestions view can break in two ways. If the workbook lookup fails when the sheet list changes, the adapter may be left with no sheet list at all. And a tap that lands on empty space can still report the suggestion tapped earlier. Both should behave sensibly: an empty list when there is no data, and no stale tap reported.

In notifySheetListChanged, I fetch the ordered sheet properties from the workbook and pass them to the adapter. When getWorkbook throws WorkbookPreview.NullException, I only print the stack trace. The comment admits the adapter then keeps its previous list, which may still be null, so later adapter code that reads sheetlist probably hits a null. I don't want to wipe a good list just because one lookup failed. So in the catch I check formulaViewAdapter.sheetlist and set an empty ArrayList only when it is null. I also update the comment to say this. One thing still needs a look: the try block gets the adapter through recyclerView.getAdapter(), while the catch uses the formulaViewAdapter field. I should confirm they are the same object.

In onSingleTapUp, detectedViewHolder is only assigned when findChildViewUnder returns an item. A tap on blank space therefore leaves the previous holder in place, and onSingleTapConfirmed reports it. Resetting the field to null at the start of each tap fixes that. Tests should check that a failed first lookup leaves an empty, non-null list, and that a failed lookup after a good one keeps the old list. They should also check that a tap on empty space after a tap on an item reports nothing.